Picking a logger in the console's logger menu goes wrong when the logger's path begins with "jp.", which is true of our own loggers. The click is run as a script command instead of being treated as a logger choice. Logger items should always behave as logger selections, while every other "jp." command keeps running directly as it does now.

In actionPerformed, any action command that starts with "jp." goes straight to JpDetailBean.JpCommandRunning and returns before any of the source-specific tests run. That suits the createJMenuItem items, version, close and SystemClose, and script text entered in txtJpScript. The logger items, though, use a logger path as their action command, and a path like "jp.brisarex…" matches the prefix. So the click runs as a script and never reaches the code further down that probably handles logger selection.

One fix would be to change the logger items' action commands, but the path is probably what the later branch reads. Instead I'll leave that shortcut in place and skip it when the event source is a JRadioButtonMenuItem, which is how the logger items are built. JRadioButtonMenuItem may need an import. Other menu items only stay unaffected if none of them is a JRadioButtonMenuItem, so I still need to confirm that. A test should pick a logger item under "jp." and check that it is handled as a logger choice and not run as a command. It should also check that ordinary "jp." menu items and typed script text still run.